When the player screen hands off to background playback, the notification keeps showing the item that was playing at hand-off. The queue moves on to later items, but the notification doesn't. Tapping it reopens the player at that original index, and the playback position is not carried over. The notification should always name the item playing now. A tap should bring the player screen back on that item, at the point reached. Otherwise users lose their place and see stale information.

Today the service builds its notification from the index that `play` was started with. The content intent is a `PendingIntent.getActivity` aimed at `ExoVideoPlayerActivity`. Its extras are fixed when the notification is built: `COMMING_FROM` and `CURRENTPOSTION` set to that index, with no `CURRENTDURATION` at all. Nothing listens for the player moving to the next window of the `ConcatenatingMediaSource`. So the title goes stale once the first item ends, and a tap goes back to the wrong item at its start.

Two things need fixing. The first is refreshing the notification. The natural hook is `onPositionDiscontinuity` on a `Player.EventListener` added right after the player is built. It fires on auto-transition to the next window and on seeks, and there I can call `showNotification(player.getCurrentWindowIndex())`. The second is the tap. I could rebuild the activity PendingIntent with a fresh position on every refresh, but the position changes continuously, so any value baked in would be stale by tap time. Instead I'll point the PendingIntent at the service itself, using `PendingIntent.getService` with an `action_open` action. `onStartCommand` then reads `getCurrentWindowIndex()` and `getCurrentPosition()` at the moment of the tap and starts the activity. That call needs `FLAG_ACTIVITY_NEW_TASK` since it comes from a service. I keep `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, since the intent no longer carries changing extras. The class comment should mention the new action.

Edge cases: `action_open` assumes `player` is non-null. That holds while the notification exists, because it is only posted after `play` builds the player. Still, I should check what happens if the service was restarted. Discontinuities from seeks also re-post the notification; that is harmless, because the notification is keyed to the same id.

A test should hand off near the end of item two, at around 9500 ms. It should check that the notification reads "two" and that the open intent carries `COMMING_FROM`, index 1, and a duration of at least 9500. Then it should let playback run until the notification switches to "three" and check that the open intent now has index 2. Finally, the activity launched with it should show "three". Alongside, the adapter should pass a copy of its list to `playVideos`, so the queue is independent. The player activity should keep its selection correct when earlier rows are swiped away or when the fallback player advances.